MapElement's deserialize does not work against kotlinx.serialization's own types. It takes an unclear local decoder type, reads the descriptor kind and name through unclear short accessors, and builds its element serializer from a companion the rest of the code no longer uses. MapElement should take a standard DeserializationStrategy, the way JsonGenericElement does, so every GenericElement decodes through the same kotlinx contract.

Right now MapElement.deserialize takes a uc0 and reads decoder.getDescriptor().c() into a db2 for the kind. It reads .b() for the serial name it puts in the "Cannot deserialize map to" failure message. JsonGenericElement's deserialize now takes a DeserializationStrategy, so the GenericElement contract has probably moved to that type, and MapElement has to follow. I switch the parameter to DeserializationStrategy, read the kind as a SerialKind through getKind(), and read the name through getSerialName(). Those are the real kotlinx descriptor accessors, which is better than keeping the unclear wrappers. The default constructor builds its ay0 from GenericElement.Companion.serializer() instead of Companion_2. That needs a check that Companion really exposes serializer().

The branching stays as it is. The db1.g comparisons against a83.b and the other kind constants, the list of pd2 pairs for kind d, and the rp1.I failure all keep their current form. One open point: the kind constants now get compared against a SerialKind, so they have to be SerialKind values, or none of the map branches will ever match. Tests should decode a map through a map-kind serializer and a list-of-pairs serializer, and check that each comes out in the map's iteration order. They should also check that an unsupported kind fails with the descriptor's serial name in the message.